Some weight tests wrap their bodies in try/finally just to put a global setting back afterwards, such as the weight-track-type preference or the weight unit. That manual cleanup buries the actual checks. The tests should read as plain arrange-and-assert while still leaving no setting behind for later tests.

Right now the BMR-tab test in WeightTrackingActivityTest stores a JSON list under "key_setting_weight_track_type_val" in the "settings" prefs. It then opens history via openFromHome("69.5") and checks that there are two tabs, that the second one reads "bmr", and that its page carries view type 8. All of this sits in a try, and the finally writes an empty string back. WeightGoalActivityTest does the same thing with AppSettings.getInstance().setWeightUnit(2), resetting the unit to 0 in its finally.

I want to drop both finally blocks and un-nest the bodies, leaving every assertion as it is. That only holds if state is cleared between tests anyway. Robolectric gives each test a fresh application, so the prefs are probably wiped already. The AppSettings singleton is less certain. If it caches the unit in memory, it could keep 2 into the next test. So I still need to check that its reset, or a shared test setup, covers this. A good check is a test that runs after these ones and expects the default track types and weight unit.